The task-commit code in the measure-task screen is awkward to read and maintain. The final progress value reaches the commit subscriber wrapped in a Kotlin internal reference holder, not as a plain number. An unused local sits on the alarm-photo step, and dialog titles carry needless casts. The cleanup should leave commit behaviour, including the final progress update, exactly as it is now.

Right now performCommit wraps mMaxProgress in a Ref.IntRef through kotlin.jvm.internal.Ref and passes that holder to CommitSubscriber. CommitSubscriber reads max.element in onCompleted to set the bar to full. Nothing ever writes to the holder after it is built, so the mutability buys nothing, and it relies on an internal compiler class that application code should not import. Passing mMaxProgress as a plain Int gives the same value, because it is read when the subscriber is constructed, just as the holder was filled then. So I change CommitSubscriber's max to Int, call setProgress(max), and drop the Ref import in both files.

In performCommit, alarmWaterMarkPhoto is assigned from async { addCheckedAlarmPhotos(task, urls) } and never used. I keep the async call so its side effect on urls stays as it is, and drop only the binding. Whether that job really finishes before urls is consumed still needs a separate look. In Level1Fragment the `as CharSequence` casts on setTitle are redundant, so they go too. A test should check that onCompleted still sets the progress to the max value.